The food truck data task's database queries don't use the database they are handed. Loading the "get help" web directory entries and the food truck events query through unrelated objects (`app.window`), and the loops that step through result rows advance unrelated objects (`app.search3`, `app.scroll`) instead of their own cursors. This gives wrong results or fails outright. Each query should run against the database passed into the task, and each loop should walk its own result rows, so the lists come back complete and correct.

Both the `case 2` branch and `queryWelreVio` cast their input to `na.a_2` as `db` and call `db.getClass()` as a null check. They then issue the SQL through `app.window.J0(...)` and never touch `db` again. So the query runs against whatever `app.window` is, not the database passed in. The row loops have a matching problem. The web directory loop tests `app.search3.D0()` and another branch tests `app.scroll.D0()`, yet both bodies read columns through `q.b0` and `q2.b0`. Whether the loop continues has nothing to do with whether the cursor being read has more rows. That can read past the end, stop early, or never end.

The fix is to call `J0` on `db` and to advance `q` and `q2` themselves with `D0()`. That matches how column indices are already resolved, through `p.c_2.q(q, ...)` on the same cursor. Those three fields are probably unrelated globals that happen to share the method names. I shouldn't keep them for any side effect. The query in `queryWelreVio` may also be paired with a loop driven by some other object further down. I'll check the rest of that method and the other branches for the same pattern.

A test should use a small in-memory database. Seed a few `webdirectory_websites` rows, some with `isOnGetHelp = 1` and some without. Assert that exactly the matching rows come back in `isFavorite desc, sortOrder` order. An empty table should return an empty list without hanging. A seeded `food_truck_events` table should come back in full.